Filtering the splitset list, export or summary by cost centre currently skips the data-permission restriction, so a user can see rows for cost centres they are not allowed to view just by naming one in the query. The permission filter should always apply, whether or not a cost centre is among the query conditions.

In the summary method, the service walks `whereParams` and sets `needAuth = false` as soon as it sees a `costcenter` key. It only calls `buildAuthCondition(queryMap)` when no such key is present. The controller's list and export paths follow the same rule before they append the "OTHER" auth condition built from `buildAuthSql()`. Naming a cost centre therefore switches permissions off. I'll drop the flag and call `buildAuthCondition` unconditionally, with a comment saying that cost-centre filters get the permission check too. I prefer that to a special case that checks the requested centre against the permitted ones, because the existing auth condition already narrows the rows.

The controller has to change in step. There, `wheres` can be null, so it needs an empty list put back into the search map before the auth condition is appended. While I'm in the service's loop, I'll also fix the query-map key. It calls `condition.toString()` even when `condition` is null, which probably throws. The key should get no suffix instead.

Tests now need the permitted centres set explicitly. One check is that naming an unpermitted centre returns only the permitted rows. Another is that with no permits a period filter returns nothing. A third is that summaries still work when both centres are permitted.